The music therapy countdown stops playback through an older global accessor and a stop method named for that accessor. The rest of the SDK is moving to its public entry points and current method names. The countdown stop should go through the public music therapy API so it stays consistent and keeps compiling as the old surface changes.

Right now stopAfterCountDown waits countDownSecond * 1000 ms, logs that it is stopping, and then calls Global.getMusicTherapyApi().stopMusicTherapy(). Other files are moving off older accessors in the same pass. The player's isPlaying becomes a call, VIP info is read through getVipInfo, and the RPC URL is built from getRpcEnv and getRpcHost. So this call site should use the same public surface: OpenApiSDK.getMusicTherapyApi() and its stop() method. I am not keeping a bridge through Global, because that only keeps the old route alive in one place.

The delay and the log line stay as they are. Only the accessor, the stop method's name and the import change. I still need to check that OpenApiSDK.getMusicTherapyApi() returns the same instance that starts the therapy, so stop() reaches the session that is running. I also need to search for any other callers of stopMusicTherapy. A test should run the countdown with a virtual clock and check that stop() is called once on the OpenApiSDK music therapy API after the delay, and not before.